When the card terminal returns a response code that our response table does not hold, the payment flow does nothing. The card dialog does not close cleanly, the user sees no message and no error. An unknown code should be handled like the known error codes. The keyboard screen goes back to the POS screen, an error message box shows the code, and the cart stays as it is.

The handler checks `_returned_code` against what the response table returns. When a response is found and is not a success, it calls `ClearKeyboardScreenIDToPOSScreen` on main and shows `_resp.Definition` in a `Msgbox2Async` titled "Error". The outer condition has no else branch, though. If the code is not in the table, the sub falls through to `return ""` with nothing done, and the terminal interaction just stops with no feedback. The fix is an else branch on that outer check that does the same two steps as the known-error path. Since there is no definition to show, the message is "Unknown response code: " followed by `_returned_code`. I keep the same button, title and null bitmap so the behaviour matches the existing error path.

The test should drive a payment where the terminal answers "999", a code the table does not hold. It should assert that `main._carddialog` ends up null and `programdata._cartitemcount` stays at 2. After that, a normal "000" payment should still go through.